Every caller of BeanUtil.copy has to cast the result back to the target class, even though it passes that class in as an argument. The casts clutter the service and controller code and leave type checking to run time. Callers should get a correctly typed copy directly, with no cast, and behaviour should stay the same.

Right now purchaseOrderDetailSave and purchaseOrderDetailUpdate each cast the result of BeanUtil.copy(dto, PurchaseOrderDetailEntity.class) to PurchaseOrderDetailEntity. The same cast sits at every call site I touch: SysDrugController, SysHospitalServiceImpl, the drug-adjust and material-inventory services, and PurchaseOrderServiceImpl. That pattern suggests copy probably returns Object. The call already passes the target Class, so a generic signature that ties the return type to that class argument would make every cast redundant. Keeping the casts and leaving the helper as it is would work, but it keeps the noise and a place where the wrong cast could be written.

Here the edit is only dropping the cast, because the entity type comes from the class argument. Dropping a cast is safe only once copy's return type is really generic, so I still need to check the BeanUtil signature. copyList already appears without a cast, which probably means it is generic too. Behaviour does not change: the insert, and the update keyed by orderdtlid, take the same entity. A compile across every caller is the main check, plus a test that copy returns an instance of the requested class with the matching fields filled in.